On the live channel list, each row's programme time should show when the programme on air starts and ends, for example "20:00 - 21:30". On the live tab's pages, such as the locked-channels list, the row instead shows the current time twice. The live tab gives programme times as "MM/dd HH:mm" or plain "HH:mm", not the EPG's full dotted date-time. The row should show the programme's real start and end whichever form the times come in.

Today ChannelAdapter parses getProgramStartTime() and getProgramEndTime() with DateUtils.parseDottedDateTime, which expects "yyyy.MM.dd HH:mm:ss". It then formats each result as "HH:mm" with DateFormatUtil. When the live tab sets times as "MM/dd HH:mm" or "HH:mm", that parse can't read them. Given the symptom, it probably falls back to the present moment, so both ends show the current clock time. ChannelItem already has getProgramDuration(), and the adapter logs it right after setting the text. But that method only takes "HH:mm" from characters 11 to 16 and returns "" for strings shorter than 16. That only fits the dotted form, so the adapter can't use it as it stands.

I'll make the item own this formatting. getProgramDuration() will find the "HH:mm" around the first colon of each time. That works for all three forms, because in the dotted form the first colon sits after the hour. It returns "" when either time is missing or has no such clock. The adapter then sets the row text from getProgramDuration(). Its DateUtils, DateFormatUtil and Date imports become unused and go. The branch that blanks the duration when there is no programme stays as it is. Adding more parse patterns in the adapter would spread the format logic across two places. In TvChannelsLockFragmentHDTest I'll assert that the first row reads "HH:00 - HH:00" with two different hours. The programmes start on the hour, so the same time twice would fail.